The cluster overlay controller crashes on a zoom change because only the "A" group's cluster manager is ever created, so the "B" and "C" groups are never set up. After overlays are cleared, clusters may also fail to come back when the user zooms back in. Zooming should work for all three groups.

The constructor builds only aManager from aList. The zoom handler then calls cManager.getOverlayMap() (and probably the same on bManager), and with those fields never assigned that dereferences null. I'll build bManager and cManager in the constructor the same way as aManager: from bList and cList, with the same levels, mm, mBaiduMap and context, tagged "B" and "C", and using R.drawable.m0 for now. I still need to check that bList and cList are filled by the time the constructor runs.

The second problem is in the branch that removes each manager's overlay for stlevel from the map. Afterwards stlevel still holds the old level even though nothing is shown. A later zoom back to that same level probably looks like "no change" and the overlays never get redrawn. Setting stlevel to 0 there records that no level is displayed. This assumes 0 never appears in levels. A test should zoom out of a cluster level, back to the same level, and check that the A, B and C overlays reappear without a crash.